Restart lambdas in the home screen code reach the changed-flags helper through several different helpers: RuntimeHelpers, ComposeRuntime and an unclear e0.b_2.u. They should all use the Compose runtime's own updateChangedFlags, so that every call site reads alike and depends on the real runtime.

ItemContentLambda's invoke ORs bit 0 into changedBits and passes the result through RuntimeHelpers.updateChangedFlags. It then calls PinnedAppKt.AppTile with that value and with defaultBits left as they are. Other lambdas in this package do the same through ComposeRuntime.updateChangedFlags or e0.b_2.u. Having several routes to one operation makes the code harder to follow, and it hides that they all mean the same runtime function. I'm pointing each of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which sits right beside the Composer import already in use.

In this file I only swap the import and the one call. The bit-0 OR and the passing of defaultBits stay as they are, so AppTile receives the same flags as before, as long as the old helper behaved the same way. I should confirm that before relying on it. The sibling lambdas need the same treatment, and their comments that name e0.b_2.u should be reworded. After that I'll check whether RuntimeHelpers and ComposeRuntime still have any callers. A test should pin down that, for sample changedBits values, the flags reaching AppTile are unchanged, and that defaultBits still passes straight through.